A player who uses the seal in the Shattered Meridian without any saved record of where they came from should come back at the overworld spawn. Today the missing record isn't handled cleanly, so the return may go somewhere unexpected or not happen at all.

When `returning` is set, `MeridianSealTravel` parses `saved.getString("dimension")` with `ResourceLocation.tryParse` and uses the result if it isn't null and isn't the meridian itself. If the player has no record, `getString` probably gives back an empty string rather than signalling absence. `tryParse` on that may well produce a non-null id, so the guard lets an empty dimension name through where it should fall back. I'll check `saved.contains("dimension")` first and treat a missing key as null. That sends a record-less return down the same fallback path as a record that names the meridian, and keeps the existing ignore-the-meridian rule as it is. I still need to confirm that this fallback targets the overworld's shared spawn.

The test should pin the record-less case. It puts a player in the meridian at (40.5, 90, 40.5) with nothing saved, and places stone under `getSharedSpawnPos()` so the landing has footing. It then asserts that `use` returns SUCCESS, that the player is in the overworld, and that their block position equals the spawn position.